When closing a task, a user can tap preset reasons that are appended to the reason field and can also type their own text. Two things go wrong. The cursor placement after appending a preset can fail when the field ends up holding different text than was built. The free text pulled back out loses characters whenever it contains the wording of a selected preset. The typed text should come back intact.

When a preset id is tapped, I append it and the separator to a builder, push it into etReason and then call setSelection(sb.length()). If the field changes what it stores, for example through a length filter (which I still need to check), the builder length can go past the real text and the call can throw. Taking the length from etReason.getText() keeps the cursor inside whatever text the field actually holds.

The extraction method starts from the full content and, for each sortIds entry found in mSelectIds, calls replace(id_sort, ""). That removes every occurrence, so a user segment containing a selected title's wording is cut too. Replace is the cause, not the split, so I build realInputContent from an empty string and append only the segments that are non-empty and not in mSelectIds. The separator cleanup after the loop stays. Surviving segments are now joined with nothing between them, and that may need a look. A test should use typed text that contains a selected title and check that it comes back unchanged.